When a game page in the settings pager is destroyed as it leaves the offscreen range, the other pages vanish with it, and its countdown timer keeps running in the background. Destroying one page should leave the pager's remaining pages in place and stop that page's countdown.

Right now onDestroyView in Settings takes myView's parent and calls removeAllViews on it. That parent is probably the pager, so every sibling page goes too, not just this one. Calling removeView(myView) limits the removal to this page's own view. The countdown has a second problem: the timer is created in onCreateView, and its thread outlives the view. A tick after detach only finds getActivity() null and does nothing, but the thread keeps running and a new timer is made on the next create. So I cancel the timer and set the field to null in onDestroyView, and guard against a null timer first.

SettingsSkeletal and SettingsMuscular need the same two fixes. SettingsCirculatory needs the removeView fix. The comment in SettingsSkeletal that says the timer keeps running also has to be updated. A test should open each game, call destroyItem on page 1 and then finishUpdate, and assert that the pager keeps the same child count across the systems.